When a cloud ("My Drive") project is renamed, the rename succeeds on the server, but the object passed back to the listener still carries the old name, unlike folder renames. Duplicating a project also ignores the suggested suffix (such as " copy"), so the copy gets the source's exact name. Both should behave consistently with folders and local projects.

In the rename path for projects, the onResponse callback hands driveObject straight to onFileLoaded without touching its name. The folder branch updates the name first, so the UI shows stale names only for projects. I'll assign newName to driveObject inside onResponse, before notifying the listener. Setting it before the call would make a failed request look like a success, so the name should change only once the server accepts the update. Whether a non-2xx response also reaches onResponse still needs a look.

For duplication, DuplicatePresentationBodyObject is built with mdpo.name and suggestedName is dropped. Callers probably pass a suffix, as the local ProjectDuplicator does, so I'll append suggestedName to the source name. The sibling worker that builds the same body from projectObj.name.orEmpty() needs the same fix. A test should check that a successful rename updates the name, and that duplicating sends the name plus the suffix.